MainActivity's billing helper is a BillingManager, but callers reach it through getResourceManager(), and fields and accessors use mismatched names like "resourceManager" and "state". This makes the purchase code misleading to read. Rename the accessor so purchase call sites say what they talk to, with no change in behaviour.

ShopItemView's click handler maps each enabled itemType to a product ID. Type 1 maps to "buy_scissors_100", 2 to "buy_tips_100", 3 to "hints_accelerator", 5 to "disable_ad", 7 to "starter_bundle" and 8 to "max_bundle". It then calls activity.getResourceManager().launchPurchaseFlow with that ID. The object returned is MainActivity's BillingManager field, which is named resourceManager. The name hides the fact that this is the billing client, so I am renaming the field to billingManager and the accessor to getBillingManager. I am choosing a plain rename over adding a second accessor, because keeping both names would leave the confusion in place.

Every caller has to move in the same step, or the build breaks. That means ShopItemView's six purchase calls, the purchase in WordPagerDialog, and HelperPanel's read of skuDetails. The setter probably needs renaming too, and I still need to check whoever calls it. The product strings and the itemType branches stay as they are. A test should confirm that tapping each enabled tile still starts a purchase flow with the same product ID.